The folder adapter has a suspending refresh that submits a new list and waits for it to be applied. When refreshes are requested in quick succession, some callers never resume and hang, because an earlier submission is replaced before its own completion fires. Every waiting caller should resume once the adapter's list actually changes, receiving the list that is then current.

Right now the suspending refresh wraps submitList in suspendCancellableCoroutine and relies on the commit Runnable to resume the caller with currentList. As far as I know, ListAdapter's differ drops a submission's commit callback when a newer list arrives while the earlier diff is still running. The earlier caller's continuation then never resumes. onCurrentListChanged, however, runs every time a list is committed. So I'll keep the continuations in a pendingRefreshes list, adding each one on the main thread just before submitList. Then onCurrentListChanged resumes all of them with the new currentList and clears the list. A caller whose submission was replaced gets the newest list, which is what it really wants.

Cancelled or already resumed continuations are skipped with an isActive check. I take a snapshot before clearing so the loop is safe if a resumed caller triggers more work. onCurrentListChanged probably runs before the commit callback, so I still need to check that the existing Runnable doesn't call resume on a continuation that is already resumed. A test should fire two refreshes back to back and assert that both return with the final list and that neither hangs.